The "more" rows at the end of the theme, wallpaper and live wallpaper feeds in the store feed screen should open the full store: the tabbed pager with theme, wallpaper, live wallpaper and mine. Today they relaunch the simple feed screen, so users never reach the Latest and category pages from there. Tapping "more" should land on the full store at the right tab.

In this listener, case 19 casts the target to LiveWallpaperFeedView and case 20 casts it to ThemeFeedView. Both call SimpleStoreActivity.launch with "LIVE_WALLPAPER" or "THEME", page 0, and no new task. ClickRouter's case 17 does the same for the wallpaper feed. So "more" reopens the feed screen it came from. The tab pager pieces, StoreTabAdapter and StoreTabCheckListener, are typed against SimpleStoreActivity, which means no other screen can host them. I am giving the tabbed store its own activity, KKStoreTabHostActivity. Its launch method has the same signature, so the call sites only swap the class. I am retyping the adapter and the check listener to the new activity rather than trying to make SimpleStoreActivity serve both roles. A null tab falls back to THEME, and a context that is not an activity gets the new-task flag.

Other places that rely on SimpleStoreActivity hosting the pager probably still need a look. The test should tap the theme feed's "more" row and confirm it starts the host. It should then check that the Latest page's first theme, "Neon", opens ThemeDownloadActivity with that name.